The share screen has no way to leave it through its navigator. The ShareNavigator interface declares nothing, so the screen cannot go back to the main screen, go back to the gallery, or open the photo picker to start another edit. Those exits are wanted on the interface and in its implementation. Forwarding an activity result must keep working as it does now: one combined command, default first, result second.

Right now ShareNavigatorImpl has only forwardActivityResult. It wraps the target fragment, request code, result code and intent in a FragmentResultArgs. It puts DefaultCommand.INSTANCE and that result into a list, then dispatches a single CompositeCommand on the router. The list comes from f.f in g.k.a.e.e.s.f, a helper whose purpose is unclear from its name. I will build the list with Kotlin's CollectionsKt.listOf over the same array, so the order stays DefaultCommand first, then the result, and there is still one dispatch. That drops the unclear import.

For the new exits, I am adding backToMain, backToGallery and openPhotoPicker to ShareNavigator and implementing them here. The gallery is the main screen, so backToGallery calls backToMain. A separate gallery command would only duplicate the same route. backToMain dispatches a NoOpCommand. openPhotoPicker dispatches a PickerRouteCommand with ScreenAfter.PHOTO_EDITOR, a null argument, true, a fresh empty Bundle and false. I still need to check what the null and the two booleans mean in its constructor.

Callers in the presenter probably need to move to these methods. A test can register a recording handler on CommandBus. It should pin down that forwardActivityResult sends exactly one CompositeCommand in the stated order, that backToGallery and backToMain send the same command type, and that openPhotoPicker targets the photo editor.